The shop's 18+ age check is covered by tests only for an alcohol category that opens subcategories. An alcohol category whose context is "product" has no test, so nothing confirms that a member of unknown age who confirms being an adult ends up in that category's product list. This applies both from the shop home and from the full catalogue screen. Adult confirmation on such a category should land on its products, with the same behaviour on both entry points, and tests should pin this down so it cannot silently regress.

The test helper `tapWine(birthDate)` serves a catalogue with a single alcohol category, "Вино" (id 42), whose context is hard-coded to "subcategory". It opens the online shop, sets member 7's birth date (blank means unknown), refreshes the profile and taps the category. The existing test then confirms the adult answer and expects `SparRoute.ShopSubCategory(42)`. The other branch of the category context, a "product" category that should go to `SparRoute.ShopProductList(42, false)`, never runs through the 18+ dialog in any test. The catalogue screen reached via `SparRoute.ShopCategory` also has its own category tap path that goes through this dialog, and it is probably handled separately from the home screen.

The cheapest extension is to let `tapWine` take a `context` parameter that defaults to "subcategory". Existing callers stay unchanged, and a new test can call `tapWine("", context = "product")`, confirm, and assert the product list route. I prefer this to copying the helper, because the JSON and the profile refresh steps would then drift apart.

The catalogue case does not fit the helper, because the helper taps from the shop home. That test answers the categories endpoint with a product-context alcohol category and opens the shop. It then opens `SparRoute.ShopCategory` and blanks the birth date. Next it refreshes `ProfileModel` from the top controller's `screenScope`, using the `ScopedMviController` cast with `fromCache = false`. Finally it taps "Вино", waits for the dialog, clicks the positive button and asserts the product list route. The profile must be refreshed after the catalogue screen is open, so that screen's scope sees the unknown age and actually shows the dialog. The settle counts follow the existing test: 60 after the refresh, 20 after the tap, 40 after the confirmation.

The edge case these tests pin down is that confirming the dialog keeps the category's context. An implementation that always navigates to subcategories after confirming would fail both new tests. I still need to check that the `false` argument to `ShopProductList` matches what a direct, non-alcohol tap on a product category produces, so the expected route is right and not just whatever the code currently emits.